The OkHttp client providers no longer compile. AuthTokenAuthenticator and AccessTokenNewInterceptor have had their constructor parameters renamed, and the providers still pass arguments under the old names. The providers should build clients against the current parameter names, wired exactly as before.

The gzip client provider builds an OkHttpClient with an AuthTokenAuthenticator and an AccessTokenNewInterceptor. It passes their dependencies by name: preference and intercomManager for the authenticator, and preference for the interceptor. Those constructors have been renamed elsewhere. The authenticator probably now takes pref and intercom, and the interceptor takes preferences. Kotlin named arguments therefore fail to resolve. I could switch to positional arguments to avoid the churn, but that hides the meaning and breaks silently if the parameter order changes. Matching the new names keeps the call sites readable. All values still come from scope.get(), and Koin resolves those by type, so nothing about what gets injected changes.

The SSL client provider builds the same pair of objects and needs the identical rename. The domain Koin module also passes renamed use-case parameters and has to follow in step. Since this is compile-level wiring, the best check is a Koin module verification or a startup test that resolves both OkHttpClient definitions.